The Compose lambda wrappers call updateChangedFlags through a ComposeUtils helper class. The class sits in different packages across files, so the calls do not point at the same place. They should call the Compose runtime's own updateChangedFlags, so that recomposition gets the same flags in every wrapper.

In MessageBannerLambda, invoke checks that the captured title and action text are not null. It sets bit 0 on the stored changedFlags, passes the result through ComposeUtils.updateChangedFlags imported from runtime, and hands it to ComposableScreens.messageBanner. Other wrappers import ComposeUtils from composer, runtime or J, and one of them calls a method named changedFlags instead. These all appear to be the same runtime function, reached through helpers whose names are unclear. The function itself lives in the runtime's RecomposeScopeImplKt.

For this file I only swap the import and the call target. The changedFlags | 1 argument, the defaultFlags and the call to messageBanner stay as they are. Rewriting the flag logic locally is the wrong fix, because the semantics belong to the runtime. Every wrapper in the group needs the same edit, and once they are all moved I still need to check whether anything else uses ComposeUtils. A test should pin down that messageBanner receives updateChangedFlags(changedFlags | 1) along with defaultFlags unchanged.